The progress API uses names that read badly. The listener calls setMessage and setProgress sound like property setters, not event notifications. The task interface is called CancelableTask, though cancel is only part of what it offers. The names should match what these calls and types actually do. All callers should move to the new names. Behaviour must not change.

AbstractProgressTask implements ProgressListener itself. Its setMessage and setProgress loop over the registered listeners and pass each call on, so call() can report progress on itself. The setter names hide that these are notifications fanned out to observers. The onMessage/onProgress naming fits that better. I am also replacing the CancelableTask interface with ProgressTask, so the class now implements ProgressTask<T>. I keep it as a straight rename. No adapter and no deprecated aliases, because leaving both names around would let half-migrated listeners compile against the old methods. The forwarding loops stay as they are, except that they call the renamed listener methods.

The rest of the work is at the call sites. Every ProgressListener implementation has to rename its overrides, and every subclass that calls setMessage or setProgress inside call() has to change too. DatasourceConnectTask is one of them: its openConnection and its createProgress signature both need updating. The class Javadoc also has to name the new methods. A test should check that onMessage and onProgress still reach every registered listener with the same arguments.